The shared fragment base class exposes its overlay ImageView, the one bound to R.id.mask, under the cryptic name mMg, which makes subclasses like GameFragment and NewsFragment hard to read. Give it a name that plainly says it is the mask overlay, and keep its behaviour unchanged.

Today BaseFragment declares a protected ImageView field called mMg. In onCreateView it looks the field up via R.id.mask and attaches a click listener that calls mFragmentClick.fragmentClick(getNum()). It then hides the view with View.GONE. Subclasses reach the field directly: GameFragment and NewsFragment both call setVisibility(View.GONE) on it in their own setup. Why the name mMg was chosen is unclear, and it hides the field's purpose. I'll rename it to mMask so it matches the resource id it is bound to.

This is a pure rename. The lookup, the listener and the initial GONE state stay exactly as they are. Because the field is protected, every subclass that touches it has to change along with it. That means GameFragment and NewsFragment, and probably other FirstLevelFragment subclasses, which I still need to search for so the build doesn't break. A getter would be more churn than this needs. No behaviour changes, so a clean compile is the main check. A smoke test could confirm that tapping the mask still triggers fragmentClick with the fragment's number.